The runnable that dispatches small jobs by branch number pulls JUnit's internal test-runner classes into the shipping app. Any branch other than 0 or 1 runs a MethodRoadie task under a time limit, so the app cannot build or run unless JUnit is on its main classpath. That test-only machinery does not belong in app code. The class should keep only its two real jobs: choosing the LuckyPianoGame screen and ending a song for a SongFinishedListener. Any other branch value should do nothing, and the class should compile against the listener as it now stands.

Today MultiTaskRunnable switches on branch. Case 0 sets a screen on a LuckyPianoGame. Case 1 takes the PianoGameFragment from a SongFinishedListener and stores the played length in whole seconds, truncated, so 12900 ms becomes 12. Under some further condition it then calls onSongFinished with the score. The default case casts target to org.junit's MethodRoadie. It submits a task built from a class whose name, androidx.loader.content.c_2, is unclear. That task runs on a single-thread executor, and the code waits up to timeMillis for it, calling shutdownNow if it is still running. A TimeoutException becomes a TestTimedOutException, and every other exception is handed to addFailure. None of that belongs in app code. It ties the production build to JUnit internals, which are probably only meant for the test classpath.

I will remove the default branch outright, along with the concurrent and JUnit imports it used. I will not try to rework it into some app-side timed runner, because the only target it ever accepted was a MethodRoadie, and nothing in the app needs that. Once it is gone, a branch value other than 0 or 1 simply falls out of the switch and the runnable does nothing. The class comment and the comment on branch must say so, and the "three tasks" wording becomes two. The cast in case 0 and case 1 still throws ClassCastException on a mismatched target, so that warning stays in the comment.

Case 1 also reads the fragment off SongFinishedListener. The listener now exposes it as frag rather than fragment, so the access has to change or the class will not compile. Before I finish, I need to search for every place that builds a MultiTaskRunnable with a branch other than 0 or 1. Any such caller probably expected the timed MethodRoadie behaviour and will now silently get a no-op. I also want to check whether the c_2 helper is still used anywhere once this reference is gone, and whether JUnit can come off the main dependencies.

A test should pin down four things. Branch 1 stores the truncated seconds, so 12900 ms gives 12. Branch 0 still picks a screen on the game. A branch such as 2 returns without throwing, whatever the target is. Finally, the main sources should build with no JUnit on their classpath.